The click listeners in the clear-all confirmation dialog of XiaoMiShuActivity name their View parameter `arg0`. That placeholder says nothing. The similar handlers in other screens and adapters have the same problem. They should use the conventional `v` so the listener code reads consistently across the project.

In XiaoMiShuActivity, the dialog that asks "是否清空所有内容？" sets two anonymous View.OnClickListener instances. The OK button dismisses `dlgdel` first and then calls `doDelete()`. The cancel button calls `dlgdel.cancel()`. Both declare `onClick(View arg0)`, and neither body reads the parameter. The name is meaningless, and it clashes with the usual Android convention of `v`. I could add a shared listener class or turn these into lambdas, but that would change structure in a purely cosmetic pass. Renaming the parameter keeps the behaviour identical.

Since the bodies never use the argument, the rename can't shadow or break anything. The dismiss-before-delete order and its comment stay as they are. The same rename goes into VisitorActivity's ok/cancel listeners and into XiaofanCollectionAdapter's leftItem/rightItem listeners, so the names match everywhere. A compile and a quick tap through both dialog buttons is enough to check it.